The profile entity classes build their display fields with bare numeric type codes. A plain string is 1, a date is 9 and a rating is 5, and these numbers are repeated in every primary, secondary, updated-date and detail field. A reader has to remember what each number means. A typo silently gives a wrong type, and the codes cannot be searched for or changed in one place. The field type should be readable at each call site, with no change to what the app shows. The small duplicated Gson setup in each class's JSON method should also be tidied.

Today, Hospitalization, Doctor, Medication and Insurance each construct Field objects with an integer third argument. The codes are 1 for text such as the treatment name, hospital name and notes, 9 for Date values such as getDateUpdated() and the generated treatment date, and 5 for Doctor's Rating. The meaning lives only in Field's handling of those numbers. Medication even has a comment that explains "type 1" versus "type 9", which shows how opaque the literals are. Each getJson() also copies APIHelper.gson into a local Gson variable before calling toJson, and that is the only reason the Gson import exists.

I'll refer to named constants on Field instead: Field.Field_String, Field.Field_Date and Field.Field_Rating. Putting the constants on Field keeps them next to the code that interprets them, rather than scattering private copies through the entities. An enum would be tidier, but it would change the constructor signature and every consumer of the type value. Constants keep the int contract intact, so the rendering code needs no edits. Those constants have to exist on Field with exactly the values 1, 9 and 5. Otherwise this turns from a rename into a behaviour change, so I need to confirm that in Field itself. getJson() collapses to a direct APIHelper.gson.toJson(this) call, and the unused import goes away. Serialization stays the same because it is the same Gson instance.

I must not alter anything else along the way. Hospitalization keeps its "" + prefix for null names, and Insurance keeps passing null through. Medication still passes its formatted start date as a string field, and its comment gets reworded to drop the numbers. The TreatmentDay > 0 check stays as it is. Any other classes that still use literal codes should get the same treatment. A test should assert that getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields return the same labels, values and type values as before, including 5 for a Doctor rating. It should also check that getJson output is unchanged.